On the allergy implementation screen, saving a new entry or updating an existing one always says it worked. It shows "Your Data Insterted Successfully." or "Your Data Updated Successfully." and clears the form even when the post to the server failed, and even when the device is too old to send anything at all. The user loses what they typed and believes the record was saved. When the data does not reach the server, the screen should say so, keep the typed entry and stay open so the user can try again.

Right now senddata() and Updatesenddata() return void. Each builds the post only when Build.VERSION.SDK_INT is above 9, and catches ClientProtocolException and IOException with empty blocks. The two AsyncTasks call them in doInBackground, then set result to true without any condition. The only other path is a catch of ParseException, which these methods never throw for a network failure. So onPostExecute always reaches the success toast, followed by clearing patientname, mobileno and the other fields. The failure is swallowed inside the send methods, and nothing passes it back to the task.

The smallest fix is to have both methods report whether the post went out. They return true right after httpclient.execute succeeds, and false in every other case: an exception caught by the empty handlers, or an SDK of 9 or lower. doInBackground then assigns that value to result. I could instead rethrow the exceptions and catch them in the task, but the task already carries a Boolean result, so returning one is the more direct route. It also covers the old-SDK case, where no exception is thrown at all. I am keeping the existing catch blocks rather than restructuring them.

In onPostExecute, for both the submit and update tasks, I still cancel the dialog and reset the button background. After that, if result is false, I show "Unable to send data to server" and return before the success toast and the field reset, so the entry stays on screen. As written, success only means execute() returned without throwing. It does not look at the HTTP status, and I am leaving that alone. The asthma implementation screen has the same problem and gets the same treatment.

A test should make both server scripts unavailable and press the submit button, then the update button on an edit screen. For each, it should check three things: the latest toast is the failure message, the patient name field still holds what was typed, and the activity is not finishing. The shared notSent helper in the asthma test can serve both screens.